In the dialog helper class, the click handlers for the Instagram prompt and the share-invite prompt take an already built AlertDialog but call the parameter `builder`. Readers can take it for an AlertDialog.Builder, which makes the dismiss calls confusing. The parameters should be named for what they hold. Behaviour stays exactly the same: a readability cleanup only.

Right now `openInstagramClick`, `dismissInstaDialog`, `shareInvite` and `dismissShareDialog` each take an `AlertDialog` parameter named `builder`, and each ends by calling `builder.dismiss()`. The type is a dialog instance, not a builder. A name like that suggests the object is still being configured, and it hides the fact that dismissing is what closes the visible prompt. Renaming it to `dialog` fixes the mismatch. I'm keeping the `AlertDialog` type, the `view` parameters and the method bodies as they are. That means the Instagram fallback comment is still wrong to say the dialog is dismissed: the dismiss is skipped if the fallback launch throws. The share chooser is still started before dismissing.

These are private functions with positional arguments at their call sites, so nothing outside this class has to change. The call sites are probably lambdas or method references that pass the dialog positionally, but I'll still check that no named argument refers to `builder`. The same naming cleanup is happening elsewhere in this pass: `testPassCount` becomes `wakeLock`, `intake` becomes `drinkTimes`, `currentStatistics` becomes `currentState`, and `db` becomes `drink`. This change follows that pattern rather than adding anything new. No test has to change behaviour. Any existing dialog test should only confirm that the dialog still dismisses after sharing, after opening Instagram, and on close.